Several public helpers in Utils have misspelled names: stringToArrayListWhitoutHeader, retriveListFolders and getFormatedFromDateToPattern. Callers and tests have to repeat the typos, which makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

Utils exposes stringToArrayListWhitoutHeader, which only delegates to stringToArrayList. It also has retriveListFolders, which filters a directory's listFiles, and getFormatedFromDateToPattern, a SimpleDateFormat wrapper using Locale.US. The spellings are the only problem. I could keep the old names as deprecated aliases, but the callers I know of live in this project: DiskRouterAsyncTask, TemplateFragment and the parser test. So I rename outright and update those call sites rather than carry two names. I still need to search the whole project for any other caller before dropping the old names. While I'm in SSHUtils I also rename the vague tmp and i in the read loop to buffer and read, keeping the 2048-byte reads and the break on a negative count.

In the test, only the method name changes. The assertions stay the same: unquoted creation-time values that contain spaces are kept whole, and an input of just "\r\n" gives an empty list. Compiling the tests against the new name is enough to confirm the rename.